Database tests open their own pooled connection source from db.properties, separate from the one the app builds at startup. Tests therefore do not run against the app's real connection setup, and two pools end up alive at once. Tests should share the app's single connection source.

DbTest currently loads db.properties once and constructs its own JdbcPooledConnectionSource from db.url, db.user and db.password. Under Robolectric the FangApplication is started as well, and its initConnectionSource probably builds CONNECTION_SOURCE from the same file. The result is two pools pointing at the same database, and the tests exercise a source the app never uses. I will drop the test's own construction and point cs at FangApplication.CONNECTION_SOURCE. I assign it on every setup rather than only on first load, because the application may be recreated per test. I still load the properties, since they may be used elsewhere in the class.

Because Robolectric can create the application more than once, initConnectionSource needs to return early when CONNECTION_SOURCE is already set. That keeps a static pool from being rebuilt and the old one leaked. I still need to confirm CONNECTION_SOURCE is populated before the table cleanup in setup runs. A test should check that cs is the same instance as the app's source and that a second application start leaves it unchanged.